Registration still parses its response into the shared library's LoginData. The rest of the login flows (dynamic-code login, third-party login, account binding, social login) and LoginDataStore are moving to the diary app's DiaryLoginData. The registration screen needs to produce and store the same login type, so that a completed registration logs the user in exactly like the other paths do.

In RegisterStepThreeActivity, onSuccess reads the response body as LoginData. If it is non-null, the code shows "注册成功" and hands it to doRegisterData. That method saves it through LoginDataStore.saveLoginData, reports the member event and runs the login-success path. LoginDataStore.saveLoginData is switching to accept DiaryLoginData. The other login flows are switching too, so this screen would no longer compile and would be the only one parsing into the old class.

The fix is a type swap. I change the import, parse the body with getResponseBody(DiaryLoginData.class), and change doRegisterData's parameter to match. I could convert LoginData into DiaryLoginData at the call site, but every other caller parses straight into the new class, so I'll do the same here. The null check stays: with no body there is no toast and the screen stays open. Saving before the event and login-success path stays too.

What still needs a look is whether DiaryLoginData has all the fields the register response carries, such as memberId. A test should check that a successful register response fills DiaryLoginData, saves it, and shows the toast, and that a null body does nothing.